The product list sent back to Unity after a SKU query labels each entry with the store detail's SKU string, not with the product id the game works with. Each entry should carry that product id so the game can match prices to its own items. Small tidy-ups nearby are welcome.

In PnSDKUtils I build the list of SKUs to query. When there is no data, the list is the two fixed "nzg_ingot" ids. Otherwise it comes from the comma-separated ids in GameProduct. In the queryWithProducts callback I build a GameRechargeInfo for each skuDetail, and its id field is filled from skuDetail.getSku(). The game keys its items by the product id. The id the store returns probably does not always equal that string, so it is the wrong value to send back. A productId value is already in scope in that loop, so I pass it instead of calling getSku() again. I need to confirm that productId holds the id Unity expects for each entry. The price, currency code and currency-symbol handling stay as they are.

While I'm here, I assign the split list straight to skus instead of going through a temporary items variable. In UnityPlayerActivity, a local Gson is never used, so I drop it and its import. A test should check that each returned entry's id equals the requested product id, in both the default branch and the data branch.